The call-log adapter casts the settings controller to ISettingsUiCtrlActions and casts the first entry of the phone controller's call list to CallData. Both casts are redundant now, since those accessors are expected to return the right types already. The casts clutter the code, can trigger redundant-cast warnings, and hide the type contract. They should go everywhere the pattern appears across the call-log, phone and settings screens, with no change in behaviour.

In the adapter, the call-log actions dialog and the row binding each fetch the settings controller through mMainActivity.getUIController().getSettingsUICBase().getUICtrlEvents(). Both wrap the result in an explicit (ISettingsUiCtrlActions) cast before reading ESetting.ShowUriDomain. The transfer path checks that phoneCtrl.getCallCount() is 1, then takes getCallListCopy().get(0) and casts it to CallData. These casts look like leftovers from before getUICtrlEvents() and getCallListCopy() carried precise types. If the settings base is now typed on its actions interface, and the call list copy is a typed list of CallData, the casts add nothing.

I drop the casts rather than adding helper accessors or local wrapper methods. The generic typing already gives the compiler the information, and a helper would only move the noise around. The same cast pattern appears in CallLogListScreen, both CallLogDetailsScreen files, OutgoingCallPhoneScreen and MainMoreScreen. I clean those up together so one idiom stays in place. Once the casts are gone, some ISettingsUiCtrlActions or CallData imports may become unused in those files, though the adapter still declares ISettingsUiCtrlActions locals. That still needs a look.

Runtime behaviour should not change. The getBool lookups, the single-call guard and the isTransferPossible check all stay the same. The real check is that the project compiles without the casts, which confirms the declared return types line up. A useful test confirms that with ShowUriDomain on and off, the displayed numbers and the transfer behaviour with exactly one active call match what they were before.